The PDF viewer activity doesn't compile or bind properly. Its view fields are annotated without saying which layout view they map to, and it calls an unclear PDF configurator method to set the starting page. It should bind each view correctly and open documents on the first page.

Right now mPdfView, tv_title, tv_page, iv_back and layout_pg each carry a bare @BindView. ButterKnife needs a view ID on every binding, so none of these fields can be wired to the layout. I'll give each one its R.id: pdfview, tv_title, tv_page, iv_back and layout. The layout_pg field keeps its name but maps to R.id.layout. Those IDs probably match the activity's layout XML, but I still need to check. In showPdf, config.f(0) is an opaque call. The method it means is the configurator's defaultPage, so I'll call defaultPage(0) to state that intent. onPageChange and load stay as they are.

The same cleanup is needed across other activities and their generated _ViewBinding classes, which should use the real ButterKnife, OkHttp and EasyPermissions names. A check should confirm that the PDF opens on page 0, that page changes still reach this activity's listener, and that every bound view is non-null after binding.